Message and conversation persistence is reached through `AppState.contactDao`, so contact storage and message storage share one access point. The recall handler, like the other packet handlers, should read and update messages and conversations through a dedicated message data-access object, keeping recall behaviour unchanged.

Today the recall handler loops over `msgIds`, looks each one up with `AppState.contactDao.getMessage(msgId, from)`, and skips it if it is null or fails the following check. Otherwise it sets `duration` to 3 and persists that with `updateMessageDelivery`. It then fetches the conversation with type 1 and, when the message's `localPath` does not compare lexically earlier than the conversation's `draft`, sets `count` to 3 and saves it. All of those calls go through the contact DAO, even though they concern messages and conversations.

The other handlers (status, delivered, broadcast, notification) are moving the same calls to `AppState.messageDao` with identical method names and arguments. So I only switch the receiver here and keep every condition, value and the `sendMessageDelivered` broadcast as they are. Defining `messageDao` on `AppState` still needs a check. A test should confirm that a recall still marks the message 3 and updates the latest conversation's count to 3.